The confirm dialog in ConfirmDialogCallback hides its title by passing the bare number 1 to requestWindowFeature, with a comment needed to explain what 1 means. Readers should be able to see which window feature is requested without decoding a magic number, and the behaviour should stay the same.

Today ConfirmDialogCallback builds a Dialog on puzzleActivity and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The same magic number appears in the other dialog builders, such as HintDialogListener, RevealDialogListener and SettingsDialogOpener, so I am fixing it in all of them together. Using the named constant Window.FEATURE_NO_TITLE lets the code say what it does by itself. The comment can shrink to the ordering rule, which is that the feature must be requested before setContentView, because that is the part the code cannot show.

This needs an import of android.view.Window. The constant has the value 1, so nothing changes at runtime. The dialog is still cancelable, still untitled and still inside the try block that only logs failures. Because the change is about readability, a test only needs to check that the dialog still opens without a title bar and that building it still works.